Several Robolectric test classes launch MainActivity the same way: build and set up the activity, then idle the looper for 200 ms so the app's delayed setup can run. TimerJobsTest keeps this in a private helper, while SettingJobsTest, ServiceJobsTest and AlarmJobsTest each write the two lines out inline. Because the copies live apart, a change to the startup wait has to be made in each one and they can drift. The tests should share one way of starting the app. In AppHost, the lookup that finds a scheduled alarm by request code is also written twice and should be shared.

Today TimerJobsTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get(), then idle(200), and returns the activity. Six tests in that class call it. SettingJobsTest's openSettings, ServiceJobsTest's aPresetRingsSnoozesAndIsDismissed and AlarmJobsTest's startInAlarmMode repeat the same two steps inline. The 200 ms idle lets the app's delayed startup work run before a test starts clicking. It is a number tied to how the app behaves, and right now it is written in four places.

AppHost is the helper every one of these tests already uses: the test classes hold a `host` instance, and idle appears unqualified. So the launcher belongs there as a static method next to idle. I'll call it startApp, and it will do exactly what start() does now. Keeping it static means a call site doesn't need an AppHost instance. I could instead make TimerJobsTest's helper package-visible and have the other tests call it. But that would make the other classes depend on a sibling test class, which is the wrong direction for shared setup.

While I'm in AppHost, fireAlarm and alarmTime each loop over the shadow AlarmManager's scheduled alarms and match on shadowOf(alarm.operation).getRequestCode(). I'll pull that loop into a private scheduled(requestCode) that returns the ScheduledAlarm or null. The callers keep their current contracts. fireAlarm returns false when nothing matches; otherwise it sends the operation, idles, and returns true. alarmTime returns -1 when nothing matches, or the trigger time. One behaviour to preserve: when several alarms share a request code, the first match is the one used. The new helper returns on the first match, so that stays the same.

Other edits: replace the six start() calls in TimerJobsTest and delete the helper, update the three inline copies, and drop the Robolectric import from AlarmJobsTest, which no longer uses it. The other test files and TimerJobsTest probably need their imports checked too. AppHost needs the Robolectric import if it doesn't already have it. Nothing new needs testing, since this only moves test code. The proof is that every existing test still passes unchanged, and in particular the tests that rely on the startup idle, such as the ad-loading check and the saved alarm mode and theme check.